The object that pads views for the system bars plugs into a project-specific insets interface. It reaches into an internal field of WindowInsetsCompat and pulls in the settings activity only to read a constant it never uses. It should work as a standard AndroidX window-insets listener, read insets through the public API, and give the same margins as today.

CompatDelegate implements WindowInsetsHandler, and its onApplyWindowInsets(view, insets) works in three steps. It first reads MainSettingsActivity.DEFAULT_FLAG into a local that nothing uses. It then fetches the bar insets with insets!!.mImpl.getInsets(647). Finally it copies left, bottom and right into the view's MarginLayoutParams and leaves the top margin at its current value. The mImpl access ties the code to the internals of WindowInsetsCompat. The public getInsets(int) takes the same type mask, so I can switch to it and keep 647 unchanged. The unused flag and the MainSettingsActivity import can simply go.

The method signature, with a View and a WindowInsetsCompat, already fits androidx.core.view.OnApplyWindowInsetsListener. Implementing that interface in place of the custom one therefore needs no body change beyond the insets call. Any code that registers this object as a WindowInsetsHandler still needs a look, and so does whether that interface becomes unused. I keep the ClassCastException for parents without margin params as it is. A test should check that the left, bottom and right margins match the insets for mask 647, and that the top margin stays untouched.